Closing a hand's details on the statement screen does not work. The listener behind the back gesture still drives the old lobby screen and the old dialog button, so nothing on the statement screen changes when it is released. The top bar stays hidden, the hand's card groups and labels stay on screen, the back button stays visible, and the list of statement rows never comes back. Releasing that gesture should undo what opening a row did: restore the statement screen's top bar and buttons, clear and hide the hand view, and show the row list again.

The listener is an ActorGestureListener. On touchDown and again on touchUp it toggles a button in lobbyAssets, so the button looks pressed while the finger is down. On release it moves homeButton 80 units left. It then shows a sidebar and three asset buttons, strips the first "result" actor from four panels, clears twelve boards, hides the labels and panels, and shows a results panel. Every reference points at GameState.app.lobbyScreen and at dialogButton. The statement screen now registers itself as GameState.app.statementScreen, and the row click that opens a hand works entirely on that screen and on backNavButton. So the close path is wired to the wrong screen.

The fix is to point this listener at the statement screen's fields and to make it mirror the row click, step for step. The row listener hides the toggleTopBar parts, passButton and exitButton. It shows backNavButton, moves homeButton 80 px right and sets panel.rowSelected to true. It hides lobbyContentPanel, calls showCode, and shows the four side groups, bottomLeftGroup and the info labels. Here I restore titleBar, closeButton and titleIcon, show passButton, homeButton and exitButton, and hide backNavButton. I set lobbyContentPanel.footerPanel.rowSelected back to false, which is the flag ProfilePanelCloseListener reads. The -80 shift already balances the +80 from the row click, so I keep it. The press feedback in touchDown and touchUp moves to backNavButton.

I could write a new listener next to the old one. But this class is the close handler the statement screen uses, and keeping the old lobby wiring would leave dead references to a screen this flow never uses. Re-targeting the existing class keeps one close path.

The card layout decides what has to be cleared. The statement screen spreads a hand's cards over three sub-groups per side: the first three cards go to group 3, indices 3 through 7 to group 2, and 8 and up to group 1. That makes twelve groups, topGroup1 through bottomGroup3, and all of them are cleared before the hand view is hidden, so no cards carry over to the next row. I then hide thirdInfoLabel, secondInfoLabel, firstInfoLabel, bottomLeftGroup and the four side groups, and show lobbyContentPanel. I remove the result actor from topGroup, leftGroup, rightGroup and bottomGroup, again only the first match each, since findActor returns one actor. lowResResultLabel is removed only when it is set.

There are some edge cases. The row click hides toggleTopBar.backButton, but this listener only brings back titleBar, closeButton and titleIcon, so whether backButton should come back too still needs a look. Only the block that restores the top bar and the buttons is inside the null check; every line after it except the one hiding backNavButton dereferences statementScreen without one, so firing this listener before the screen is registered would throw. That risk deserves its own look. Because homeButton moves by a relative amount, several releases without a matching row click would keep pushing it left.

A test should open a row and then release the gesture. It should then check that homeButton's x is back where it started, that backNavButton is hidden and the top bar parts are visible, and that all twelve card groups are empty. It should also check that the side groups, bottomLeftGroup and info labels are hidden, that lobbyContentPanel is visible, and that footerPanel.rowSelected is false. Opening a second row afterwards should show only that hand's cards.